The "My" tab fetches the user from the server and saves it, but it ignores the server's real-name status. The app only learns that the user is real-name verified when the real-name flow reports it. A user verified elsewhere, or on an earlier session, is therefore treated as unverified. The tab should keep the real-name state that the server returns.

In MyFrg, the user query's onResponse checks for a non-null body, non-null data and code "0", and then calls UserInfoStore.saveUser. The only other place that sets the real-name state is the real-name flow callback. So UserPrefs' isReal value goes stale whenever verification happened outside that flow in the current session. The fix is to call UserPrefs.setIsReal with getData().getIsReal() inside the same success branch. That puts it behind the same null and code guards, so a failed or empty response leaves the stored value alone. I'll also update the class comment to say the state comes from the server as well as from the flow.

One alternative is to have UserInfoStore.saveUser write isReal itself. I'd rather keep the real-name prefs handled here, where the flow already sets them. The home tab is probably getting similar server-driven state for the company name. A test should load the tab against a user the backend marks as real, and check that UserPrefs reports real without going through the real-name flow.